The injector helper for MeFragment is out of step with the fragment. It still takes an AppConfig2 and writes to fields named repository, profile and preferences, but the fragment now uses the Config type and reads its dependencies from differently named fields. The helper needs to assign into the fields the fragment actually declares, so injection compiles and the fragment receives its dependencies.

Today MeFragmentMembers has three static setters. They assign an AppConfig2 to instance.repository, a MaskedPersonHolder to instance.profile and a PreferencesManager to instance.preferences. The fragment now reads config (isCustomApp), maskedPersonCommunicator and probably preferencesManager. It also imports app.config.Config under the alias AppConfig2. So the helper's assignments no longer match what the fragment reads, and it probably fails to compile. The fix is to point each setter at the field the fragment uses: config, maskedPersonCommunicator and preferencesManager. The repository parameter's type also moves from AppConfig2 to Config.

I keep the method names and parameter names unchanged so that callers, probably generated or component code, stay unaffected. I'm not adding new setters. I still need to check that the three fields in MeFragment are visible to this package and have exactly these types. A test should pin that each injector sets the matching fragment field to the passed instance.